The shared XML helpers are to honour whatever JAXP parser the application is configured with, rather than forcing the JDK default, and the print engine should stop using internal JDK parser classes. Importing a declaration in the export/import dialog must still keep the document's encoding intact.

In the import branch, `JDialogExpImp` builds `dimp` through `AEATHerramientas.documento(declar)` and hands it straight to `FuncionesUtiles.XmlDoc2String`. That helper currently uses `DocumentBuilderFactory.newDefaultInstance()`, but it is moving to `newInstance()`, so it will return whatever factory the classpath provides. `XmlDoc2String` reads the encoding from the document, which is DOM 3 information. A different parser may not supply that, and the imported text could come out wrong. I could keep the shared helper pinned to the JDK default. But the other callers are meant to follow the configured factory, so I parse here directly with `newDefaultInstance()` over a `StringReader`. I leave a comment saying why this spot differs.

One edge case is invalid XML. The helper logged the problem and returned null. The direct parse throws instead, and that exception lands in the surrounding `try`. That catch still needs a look to confirm it reports the failure sensibly. The integration test should import an exported file and check that the stored document still holds `<SPNIF>12345678Z</SPNIF>` and `<RET1>4500.0</RET1>`. It should read the declaration on the event thread, because the list is reloaded there after the dialog closes.